Opening a breathing screen from a habit reminder crashes if the saved habit id no longer matches any habit row, for example after the habit is deleted. The screen should open normally and keep its stored settings instead of crashing.

When customNotificationArrived is 2, the code reads habit_id_alarm from prefs and calls getHabitById. It then takes habitList.get(0) with no check. If the query returns nothing, get(0) throws and the activity dies during setup. The comment states that a row is required, but nothing enforces it. A reminder can probably still fire with an id that no longer has a row. If there is no row, the sensible result is to skip the auto-start and leave the preparation time and pickers as the earlier setup left them.

I'll set habitEntry to null when the list is empty and guard the duration check with a null test. That keeps the existing flow and avoids wrapping everything in try/catch. The same pattern is repeated in the other pranayama activities, so each needs the same guard and an updated comment. A test should cover three cases. First, an empty habit list with mode 2 must not crash and must not call startSession. Second, a row with duration 1 must still use its timeout and start. Third, any other duration must not start.